The movie screen tests (details, favourites, playback, trailer, error screen) need to reach each screen the way a user does, by going through Home, and need to prime or reset server-side state such as a movie's last position. Today each test has to repeat that navigation and its API calls by hand.

The test support class already starts activities, waits on conditions, waits for a started intent, and logs in or out by calling the API entry point with the session. What it lacks is a way to reproduce the intent Home sends when an item in one of its grids is clicked. It also lacks a short way to hit an API path with the current session. The movie tests need both. They open a Home section such as btnMoviesClick, wait until the grid holds the expected number of items, and click a position. They then capture the intent, and they can reset state like movie_lastposition before and after.

I take the section action as a Consumer of HomeActivity and pass the grid id, so the same helper works for any Home section and not only movies. It waits on the adapter count rather than on adapter presence alone, because the list loads asynchronously. After capturing the intent, it disconnects HomeActivity.mSocket so the socket from that throwaway Home does not linger. The API helper appends the session with "&", so the caller's path must already carry a query string.